TypedParticle no longer lines up with its base class. Its overrides still use the old query names isNParticle, isBParticle and isEParticle, while the base class and the sibling particles (VariantParticle, BurstParticle, TrailParticle) now use isLotusLampParticle, isClipParticle and isSpinParticle. It also reads a `mode` value that should be the base particle's own type. As a result it probably no longer compiles, or its overrides silently stop applying. I want TypedParticle's lotus-lamp, clip, spin and clamp answers and its per-mode setup to behave exactly as before, driven by the base particle's type.

TypedParticle branches on two numbers. The first is its own `type`, which selects cases 1 through 5 and a default. The second is a base-particle value it reads as `this.mode`, which picks between mode 0, mode 1 and others. That second value decides several things: rotation setup in the default branch, the type 5 branches in the position, scale and life-factor updates, lifetime ranges, `clipHeight` for type 5, the `clampMax` set in `onDestroy`, and the answers from `isClipParticle` and `isClamped`. The comment "depends on the base particle's mode" says which value is meant: the `type` declared on Particle.

The mode value in the base class is that superclass `type` field. TypedParticle declares a `type` of its own that hides it, so plain `this.type` keeps meaning the subclass selector. Reaching the base value needs `super.type`. I could add a `mode` accessor to Particle, but that would add API that only this class uses. Reading `super.type` states the shadowing openly and matches how the field already exists. I'll read it into the existing local `mode` variables so the branch bodies stay the same.

The other part is the override names. The base class now uses isLotusLampParticle, isClipParticle and isSpinParticle. The sibling particle classes already override those names, and TypedParticle still uses isNParticle, isBParticle and isEParticle. Because of the `@Override` annotations, the old names probably fail to compile. I'll rename each method along with its `super` fallback call. The mapping follows the siblings. VariantParticle's `isBParticle` and BurstParticle's previously `isAnchored` method both became `isClipParticle`, and VariantParticle's type 2 spin method became `isSpinParticle`. So TypedParticle's type 3 check becomes `isLotusLampParticle`, its type 1 and type 5 check becomes `isClipParticle`, and its type 2 check becomes `isSpinParticle`. The return logic stays as it is.

The main risk is swapping the two `type` fields. Every reference that used to be `this.mode` must become `super.type`. Every existing `this.type` check, such as `this.type == 5`, `this.type != 3` and `this.type != 2`, must stay on the subclass field. In `isClipParticle` this means type 1 returns true, and type 5 returns whether the base type is 1. `isClamped` and `onDestroy` both depend on base type 0, and the comments require them to stay consistent with each other. Other callers that still use the old query names probably need a check as well.

A test should build TypedParticle instances with different pairs of subclass type and base type. For type 5, a base type of 1 should give `isClipParticle` true and a `clipHeight` of one third of the bitmap width. A base type of 0 should give `isClamped` true, and `onDestroy` should set `clampMax` to the width divided by 12. Type 3 should report `isLotusLampParticle` true and type 2 should report `isSpinParticle` true. For types other than 1, 2, 3 and 5, each of these three queries should fall back to the base class result.